On the email password-recovery screen, any parsed reply from the server is treated as success. Even when the server rejects the request, the user sees "发送成功", is taken to the verification screen with a possibly null user id, and the form closes. Only a successful reply should move the user on. A rejected reply should show "发送失败" and keep them on the form.

Right now `onResponse` in `EmailBackActivity` never looks at the reply's code. Once the body parses into an `EmailBackBean`, it shows the success toast and bundles email, username, `response.getData()` as "userid" and "from"="1". It then starts `Verification` and calls `finish()`. So a server-side rejection sends the user to a screen that has no valid id to work with. Only `onError` reports a failure, and that covers transport or parse errors, not a refused request. A companion file checks for code "000" as success, so I'll use the same rule here.

I'll wrap the existing navigation in a check that `response.getCode()` equals "000". I'll write the comparison as `"000".equals(...)` so a null code falls to the failure branch instead of throwing. Any other code gets the same "发送失败" toast the error path uses, with no navigation and no `finish()`, so the user can correct the form and resend. A test should feed a "000" reply and confirm that `Verification` starts with the bundle extras. It should also feed a non-"000" reply and a null code, and confirm that neither navigates nor closes the screen.